ItauMonetaryEditText is off the build. It still calls helpers and names that the ItauEditText base class and the shared utilities no longer provide, so it does not compile. Meanwhile the base class finds it by a hard-coded class-name string to apply the monetary-only style filter. The monetary field needs to build and behave as before: the regular Itau font outside edit mode, the cursor at the end and an analytics event on focus, monetary formatting as the user types, and the error state when the value is zero. It should also be back in the build.

Right now the initializer of ItauMonetaryEditText uses function-style accessors: editText(), labelView() and container(). It calls applyEditable to set the error state and loads its font through FontProvider.getTypeface. It imports TrackAction from the common package and reports focus through analysticsListener.track. The base class and the utilities have moved on. The field is a property called editText, the label is titleView, the container is rootLayout, and the error toggle is setErrorState. That is why the class is kept out of the build. It is also why ItauEditText compares javaClass.name against the MONETARY_CLASS_NAME string instead of against the class itself.

The fix is to port the class to the current API and keep its behaviour. The font load becomes TypefaceUtils.load on the context's assets, with the same "fonts/Itau_Text_App_Regular.ttf" path and still guarded by !isInEditMode. TrackAction comes from the tutorial package, and the listener's method is trackAction. Every accessor call becomes a property access. I could keep the old names alive as shims in the base class, but that would put dead indirection on every edit text. Changing this one file is cleaner. Once it compiles, the base class can compare javaClass == ItauMonetaryEditText::class.java and drop MONETARY_CLASS_NAME. A class-literal check catches a rename at compile time, where the string would fail silently. It stays an exact-class match, so subclasses still do not get the filter, as the comment says.

Several edge cases carry over unchanged. When the field gains focus, the selection goes to the end of the text, and a null text counts as length 0. The analytics call is still skipped when the listener is null. The content description and the MonetaryTextWatcher (14, 2) depend on rootLayout and titleView, which are nullable. The watcher is attached only when both exist, and the description is set only when rootLayout exists. The start-up error state is applied only when setErrorOnZero is on and the text still equals the initial value. The initial text and the later comparison both come from the same decodeText call with the same arguments, and they have to stay that way. setEditable still does nothing unless setErrorOnZero is set.

Other files must change with this one. I need to lift whatever currently excludes this class from compilation, probably a build or source-set setting, which still needs a look. I also need to confirm that TypefaceUtils.load takes an AssetManager and a path, that tutorial.TrackAction defines MONETARY_EDIT_TEXT_FOCUS_TRACK_ACTION, and that AnalyticsListener exposes trackAction. Any layouts or callers that stopped using the monetary field while it was off the build should also be checked.

Tests should cover several points. Focusing the field moves the cursor to the end and sends MONETARY_EDIT_TEXT_FOCUS_TRACK_ACTION through trackAction. With setErrorOnZero on, the initial value shows the error state; with it off, setEditable has no effect. The monetary style filter applies to an ItauMonetaryEditText and not to a subclass of it. The content description joins the label text with the formatted monetary message.